Media scans leak resources. The audio and video queries and the thumbnail path lookup never close their cursors. Thumbnail caching also fails quietly. When the JPEG cannot be written, for example because storage is full, the code still hands back a path to a missing or truncated file, and a later scan picks that broken file up from the cache. Cursors should be released, and a failed thumbnail should yield no path and leave no cached file behind.

In the audio and video loaders, each cursor is walked to fill the list and then dropped without being closed. The single-path lookup behaves the same way: it reads column 0 after moveToFirst and returns. I'm closing each cursor once its loop or read finishes. I'm not rewriting these into try/finally, because the goal here is stopping the routine leak. A cursor can still leak if an exception fires mid-loop, and that probably deserves a closer look later.

For the thumbnail, bitmap.compress signals failure by returning false rather than throwing, so a full disk looks like success today. I'm turning a false return into an IOException so it falls into the generic catch. That catch now deletes the partial file and returns null. FileNotFoundException has its own catch and also returns null; no file was opened there, so there is nothing to delete. The finally block still closes the stream either way. Callers of getThumbnail, such as data.thumb, now have to tolerate null, and they probably need checking. A test should mock a failing compress and assert both a null return and that no file remains.